On the photo challenge page, the photos handed to the builder can be out of date. After a new page loads or the list is refreshed, a list read back from the store earlier keeps being reused instead of the photos now shown. Separately, opening the photo gallery or reaching the upload setup before the challenge itself has loaded can crash. The page should always pass current photos and stay usable while the challenge is still loading.

The fragment keeps an `items` field that is filled with a copy of `picturesAdapter.getItems2()` only when it is null. Once it is set, it stays set. A successful `photosList.updatePage(newPage)` or a call to `refreshPhotos()` (which clears the adapter) leaves it untouched, so later builds reuse an old list that no longer matches what is on screen. The smallest fix is to set `items` to null at both points where the shown list changes: after `updatePage` succeeds, and right after `clearItems()` in `refreshPhotos`. The next build then copies the adapter again. I'm not adding a separate "stale" flag because null already means "take the shown photos." I'm also updating the comment to say "since the list last changed."

The other problem is that `mibenix` can still be null when these paths run. In `openPhotos` I fall back to the text in `titleView` for the title instead of calling `mibenix.getTitle()`. In the upload-params setup I return early when `mibenix` is null, before `createParams` runs, since that setup probably needs fields from the challenge. Tests should check three things. After a page update or a refresh, the builder gets the adapter's current items. Opening photos with a null `mibenix` uses the on-screen title. The upload setup with a null `mibenix` returns quietly.